On the BOM screen, adding two parts with the same name to a new structure should be refused when the user next presses New Item. The refusal message should name the duplicate component, and the dialog should carry the BOM screen's own title. I am not sure today's dialog does either reliably, and nothing checks it. This is issue 69, which also covers the sales contract box grid's "Unit price is required." refusal. Users with several screens open need to see which screen raised a refusal, and the wording and title should not change without anyone noticing.

The BOM screen test only checks that "New Item" on an empty structure adds one top-level row to the tree. Nothing covers what happens when a new part's name is already in the structure. So there is no guard on the refusal's wording or on the title of the dialog that shows it. Issue 69 asks that such refusals read like they come from the screen that raised them. That means a dialog titled as the screen, with a message that names the component. I still need to check how each screen shows its refusal dialog. The parent window or title it passes in is probably where the title goes wrong, and that is the production side of this work.

To check this I need to read a dialog's title, not just its text. The fixture can already read the shown message. I'll add `shownTitle` to `ScreenFixture`. It walks `Window.getWindows()` and finds a showing `JDialog` whose content pane holds a `JOptionPane`. It returns that dialog's title, or null if there is none. Matching on the option pane is better than taking any visible dialog, because the screen itself may have other dialogs open. The sales contract test gets a matching case: clear `UNIT_PRICE` on the box line, press `bxiNewAction`, and expect "Unit price is required." plus the frame's title.

For the BOM test I insert a throwaway `PROD_CLS` and `PRODUCT`, both coded T996991. Then I launch `BOMFrame`, wait until it is idle, and fire `newAction`. Next I run `newItemAction` twice, each time setting `MTRL_CODE` and `COMP_QTY` on `detailDataSet` on the EDT. Both lines then hold the same material. The refusal should come from the third New Item, which validates the pending row before it adds another. That call must go through `EventQueue.invokeLater`. The dialog is modal, so running the action in a way that waits for it would block the test. After a short sleep I read the message and title together on the EDT. A `finally` block closes the frame and deletes both rows even if the assertion fails. A generous timeout covers a slow start on the desktop.

The assertion compares the exact string "Component name New Part already exists." followed by `frame.getTitle()`. That fixes both the wording and the title in one check. "New Part" is probably the default name a new item gets. If that default ever changes, this text will need updating. The class comment should also say that a second part of the same name is refused.